When a passenger edits a booked ride's point and changes the date, the hour picked earlier is still accepted, so the update can go out with an hour that was never chosen for the new day. Also, when the additional-information screen is closed without returning values, the edit screen shouldn't close or submit. An update should always carry a deliberately chosen date and hour plus complete extra details.

In the history editing flow, LocationPointActivity opens in update mode (the action button's tag is 3). It lets the user pick a date, then an hour through the llHour dialog, and then tap buttonAction. That tap goes on to AdditionalInformationActivity. Today, moving the date does not seem to reset the hour, so the action goes ahead anyway. I want choosing a new day to clear the hour. A tap before a new hour is picked should then show "Selecciona la hora primero" and stay put. Going back to the reserved day, three days ahead, and choosing 11:15 should let it continue. I also need to check the result handler. A RESULT_CANCELED with a null intent from the extra screen should be ignored, without finishing the activity and without reading extras.

The test should pin down both things. First, after picking a date four days ahead, tapping the action shows the message. Second, a cancelled AdditionalInformationActivity result leaves the edit screen open (isFinishing false), and the next tap starts the extra screen again as it normally would. I'll keep the existing hour-dialog steps and only add these checks around them.